The App class hands its injected image loader to an in-house holder object that it locks by hand. The app's image loading should instead run on Coil, with the injected loader set as Coil's shared default. One standard library then handles image loading, and the custom holder plumbing goes away.

Right now App imports ImageLoaderHolder and ImageLoader from the images package. In its startup code it takes a lock on ImageLoaderHolder's class and assigns the injected loader to ImageLoaderHolder.imageLoader inside that block. The lock is hand-rolled plumbing, and that holder is the only way other code can reach the shared loader. The component now builds a coil.ImageLoader from the application, so the injected field should be Coil's type. Publishing it through Coil.setImageLoader puts it in the place Coil's own loading calls read from, and Coil owns the synchronization. Keeping the holder would mean wrapping Coil's loader in our own singleton for no gain.

The call should stay where it is, after the analytics setup and before WebView.enableSlowWholeDocumentDraw. The comment above it still talks about a class lock, so I should reword it. Any remaining readers of ImageLoaderHolder probably need to move to Coil and should be checked. A test should pin down that after onCreate, Coil's default loader is the same instance the component injected.